In the search result screen's tab-styling code, a local variable holding a tab's indicator view carries the member-field "m" prefix. This misleads readers into thinking it is a field. Locals should follow plain naming so the code's conventions stay consistent and readable.

In SearchResultFragment, the method that styles a tab by selection state pulls the custom view's title TextView and its indicator view. When selected, it sets size 14, the auxiliary color, bold, and makes the indicator visible. Otherwise it uses size 13, color_505050, default typeface, and makes the indicator invisible. The indicator is held in a local named mIndicator, and the "m" prefix is meant for fields. I'll rename it to indicator. Behaviour is unchanged. Tab selection styling should look the same as before, so no new test is needed beyond checking that tabs still style correctly.

I rename rather than promote it to a field because it is looked up fresh from each tab's custom view, so a shared field would be wrong. The same cleanup applies elsewhere in the search feature. In SearchActivity, a local shadows the mSearchHistoryRankFragment field, and I'll call that local historyFragment. In SearchHistoryRankFragment, a local named manager1 becomes keywordsManager.